On the week statistics screen, the five trend charts all show the same line. For both "近7天" and "近30天", the valid-call, total-duration, callback and average-duration charts plot the total call count by day. Each chart should plot its own figure by day. As it is, the managers reading these charts see wrong numbers for four of the five metrics.

In WeekStatisticsFragment, the branch for type 0 (近7天) calls setChartData on each of the five charts. The branch for type 1 (近30天) calls setMonthData on them. In both branches every chart is fed weekBean.getTotal_num().getW_list(). It looks like the first line was copied four times and never edited. The bean probably already carries the other series: getValid_num, getCall_duration, getVisit_num and getAvg_duration, each with its own W_list. The fix is to give chartCallValidCount, chartCallTotalDuration, chartCallback and chartCallAvgDuration their matching series in both branches. chartCallTotalCount keeps total_num. I'll leave the chart views alone. The bug is only in which list each view is given, and both branches need the same mapping. I still need to check that none of those getters can return null when the server leaves out a metric. If one can, the chart would fail where it used to show the total.

A test should pin down what each chart actually draws, not just the "总值--" totals, because those totals already differ per metric. The test helper can draw the chart onto a canvas and read back the numbers written at the points, skipping the "MM-dd" day labels. The admin test can then assert a distinct 7-day series for the total-count, valid-count and total-duration charts, with yesterday and today as the last two points.